When a push message updates match detail events, any stored event whose score is null makes the comparison against the incoming event throw. The outer handler catches the error and throws away the rest of that message, so later events in the same push never get merged or saved. A stored row with no score should not break processing. A null stored score should count as different from a non-null incoming score, so the incoming score is written and the row is marked for update, and the rest of the message continues as normal.

In the merge loop in PushUtils, each stored detailDataBean is matched against an incoming detailBeanX. Minute, score, classify and player name are compared, and the row is written back only if something differs. There are four places that check score, including the event-15 branch and the other paths. Each one calls detailDataBean.getScore().equals(...) directly on the stored value. The comment above the loop already admits this: a row saved with a null score throws, and the outer catch drops the rest of the message. That is the failure I need to remove.

I want a null-aware comparison. If the stored score is null, it differs only when the incoming score is non-null. Otherwise I keep the existing equals call. I could use Objects.equals, but I'm keeping the inline ternary because it makes the asymmetry explicit and leaves the non-null path exactly as it is today. The important point is that in each of the four spots the null check happens before anything is dereferenced. The branch body stays the same: setScore, hasChanged and needUpdate. That means a null stored score with a non-null incoming one now gets filled in and persisted.

Edge cases. If both scores are null, they count as equal and nothing is flagged. If the stored score is non-null and the incoming one is null, equals returns false, so it is treated as changed and the score is overwritten with null. That is the same as the current behaviour. I should also check whether getPlayerName or the other comparisons in this loop dereference stored fields that could be null in the same way. The comment says the player name must be non-null, so that probably depends on the incoming side and needs its own look. The loop comment should be updated to describe the new null semantics in place of the old warning about the throw.

For tests, I want a push message where the first stored event has a null score and a later event has a changed minute or score. The test should show that the null-score row gets the incoming score, needUpdate becomes true, and the later event is still merged. A second case should show that null on both sides leaves hasChanged false.